When a picture set fails to load, the details screen shows a "try again" dialog offering Retry or Cancel. If the device is rotated while that dialog is up, the screen cannot bring the dialog back. It should survive the rotation and work as before: the re-created screen keeps the dialog, Retry starts a fresh load of the same picture set, and Cancel or Back closes the screen. Right now a routine rotation during an error breaks this recovery path, so the user cannot retry the load.

The failure dialog is `AlertDialogFragment`, a non-static class nested inside another inner class of `ImagesDetailsActivity`. It has only one constructor, which takes a `Pros`, stores it in the arguments under `EXTRA_IMAGES_PROS` and is marked `@SuppressLint("ValidFragment")` to quiet the lint warning. Its Retry handler runs `new LoadImagesTask(pros).execute()` against the enclosing activity. Its cancel listener calls `ImagesDetailsActivity.this.finish()`, while the Cancel button calls `getActivity().finish()`.

The cause is that the FragmentManager restores a fragment after rotation by reflectively calling a public no-argument constructor. An inner class has no such constructor, because it implicitly needs an outer instance, and this one has no plain no-arg constructor anyway. So the restore cannot build it. Even if it could, the outer references would point at the destroyed activity. The lint suppression hid this.

I plan to make it a `public static` nested class of the activity and give it a public empty constructor. I'll keep the `Pros` constructor, since it is the convenient way to fill the arguments, and keep the annotation, because lint still objects to a non-default constructor. The pros already live in the arguments bundle, which the FragmentManager saves and restores, so nothing else needs saving. Every reference to the outer object has to go through the fragment's current host. Retry becomes `((ImagesDetailsActivity) getActivity()).new LoadImagesTask(pros).execute()`, and the cancel listener uses `getActivity().finish()` like the Cancel button does. I considered keeping a field pointing at the activity, or using `setRetainInstance`, but both hold on to a stale activity. Reading the host at click time is simpler and matches how the arguments already carry the data.

Edge cases: after a rotation the new activity probably starts its own load, which fails again and may show a second dialog under the same tag. That is worth checking, but it is outside this change. `getActivity()` is only called from `onCreateDialog` and the click and cancel callbacks, while the dialog is attached, so it should not be null there. `LoadImagesTask` stays an inner class of the activity, so it has to be created through the activity instance. Related dialogs elsewhere, such as the skin list dialogs and the account confirm dialog, have the same inner-class problem. They are being converted the same way, carrying their data in arguments and finding their owner through the fragment manager or a target fragment.

The media test should pin this down. It should build `ImagesDetailsActivity` through an `ActivityController` for a set id that fails, wait for the failure toast, call `recreate()`, and wait for the second request to the picture endpoint. Then it should look up the "try again." fragment on the new activity, check that the dialog message is still shown, press the positive button, and expect a third request. That proves Retry works through the re-created host rather than the old activity.